A bind timeout left pending by one ad provider can fire while a later provider is loading and drop it. After the fragment reaches FAILED, that same stale timeout can restart loading. Failed states should stay failed, and each provider should get a fair try.

Today, when a provider starts binding, a bind timeout is posted only if `provider.getDelayTimeout()` is greater than zero. If it is zero, nothing is posted, but any `bindTimeout` posted earlier for a previous provider stays queued on `mainHandler`. That stale callback then fires against the new provider and drops it. The FAILED state has the same gap: `impl` cancels the binder but leaves posted timeouts alone, so a pending bind timeout can later kick loading back off from FAILED. The fix I want is to clear the stale callback rather than guard inside the timeout itself. So when the delay is zero I remove `bindTimeout` from `mainHandler`, and on entering FAILED I call `removeTimeouts()` before cancelling the binder.

Tests should pin down two cases. First, a zero-delay provider that follows one with a delay is not finished after the looper idles past the earlier delay. Second, a failure before any load stays unfinished after idling past the pending bind timeout, and `showIfReady()` stays false.